OCDialog's constructor has a flag called isCancelable, but it does not control cancelability. It only decides whether the dialog's scroll view is left out. Callers are misled by the name. The parameter should be named for what it does, so that dialogs built with it behave as their call sites suggest.

Today OCDialog takes `isCancelable: Boolean = false` and passes it straight to OCDialogDefaultImplementation. There it lands in the last constructor slot, `isScrollViewOmitted`. So the value has never meant cancelable. Anyone setting it to make a dialog dismissable is really dropping the scroll view. I'm renaming the OCDialog parameter to `isScrollViewOmitted` rather than adding real cancel handling. The flag's only effect is on the scroll view, and inventing cancel behaviour would be a separate feature. The default stays false, so callers that rely on the default are unchanged.

Alongside this, OCDialog declares `onVisibilityChange` as nullable with a null default, but the implementation's parameter is non-null. I'm making `onVisibilityChange` and `telemetry` nullable there. Their uses inside the implementation then need null-safe calls. Named-argument callers using `isCancelable =` will stop compiling and have to be updated. It's worth checking whether any of them actually wanted cancel behaviour.

Tests should pin down three things. Passing true omits the scroll view. Leaving the default keeps it. A dialog built with no visibility callback still shows and hides.